The push notification builder cannot be built against the current AndroidX core library. Many of its calls on the notification builder, the big-picture and big-text styles and the notification manager use short names such as n, m, f, q, I or a. Their meaning is unclear, and they probably do not resolve against the public API. Because of this, the push module does not compile and its notifications cannot be covered by tests. The builder should compile against the public NotificationCompat API and keep its current behaviour.

Right now the builder extends NotificationCompat.Builder, but it calls inherited methods under one- or two-letter names. It calls f(true), q(6), n(title), m(message), L(subtext), l(...), r(...), h(channelId), I(icon), C(true) and o(view). On the styles it calls BigPictureStyle.p(...).s(...) and BigTextStyle.n(...). Through NotificationManagerCompat.from(context) it calls a(). What these names mean is unclear, and they probably do not exist on the public classes, so the file fails to compile. Nothing else in the logic looks wrong. I need the class to compile so that a Robolectric test of createNotification can run against it.

For each call I work out the intended public method from the argument type and the surrounding code, and I leave the control flow alone. In canShowNotification, a() sits next to isPushEnabled() and is followed by "Notification service disabled", so it is areNotificationsEnabled(). In setupNotificationContent, the optional subtext is setSubText, the title is setContentTitle and the message is setContentText. In the intent section, f(true) comes with the click intent, so it pairs setAutoCancel(true) with setContentIntent. The always-attached delete intent is setDeleteIntent, and the channel id goes to setChannelId. setDefaultIcon passes the small icon to setSmallIcon. The carousel path becomes setDefaults(6), setOnlyAlertOnce(true) and setCustomBigContentView for the expanded RemoteViews. The value 6 is probably vibrate plus lights, and I keep it as it is.

One name needs care. n means setContentTitle on the builder, but on BigTextStyle it takes the message plus a trailing space, so there it is bigText. Likewise p and s on BigPictureStyle become bigPicture(image) and setSummaryText(title). I rename each call by looking at what it receives rather than renaming by letter across the file. I could instead put a thin shim of short-named wrappers on the builder, but that keeps the unclear names and does nothing for the style and manager calls. Direct public calls are clearer.

Behaviour has to stay exactly the same. The click intent is still set only when hasDeeplink is true, and the delete intent is always set. In createNormalNotification, errors from build or notify are still only logged. The carousel still returns true even if posting fails. The carousel still bails out when fewer images than frames were downloaded. I don't fix any of these here, because this work is only about naming. The new AsyncSdkTask has getSmallIcon returning the app icon, which fits setSmallIcon taking a resource id. LemActivity and LemIntentService handle the intents the builder targets. Other parts of the module that call NotificationCompat may use the same short names and still need a look.

The test should post through a "offers" channel created in setUp. It should check that the posted notification has the title "Sale" and the text "20% off" in its extras, the right channel id, and a subtext when one is given. A content intent should be present only when a deeplink is present, and a delete intent should always be present.

For the image case, the test should see the big-picture style with the title as the summary. Without an image it should see big text. With push disabled through setPushEnabled(false), nothing should be posted. For the carousel, it should check that only-alert-once is set and that a custom big content view exists. The saved intents' actions, such as "lem_notification_clicked" and "lem_notification_deleted", are also worth asserting.